Image load callbacks across the app go through an in-house `images.ImageLoadListener` type rather than Picasso's own callback type. Every place that passes a listener to Picasso's `into(...)` should use Picasso's callback directly, so the extra listener type is no longer needed.

In EpisodeDetailFragment, the header image is loaded with `Picasso.get().load(episode.getTrueImageUrl())`, given a portrait placeholder, and then `into(fragment.headerImage, new ImageLoadListener() {...})` is called with an anonymous listener that overrides `onSuccess`. The `images.ImageLoadListener` import is there only for this. Picasso's `into` already accepts its own `com.squareup.picasso.Callback`, so the simplest fix is to build a `Callback` directly and import it in place of the in-house type. The override bodies stay as they are. This probably compiles cleanly only if `ImageLoadListener` has the same `onSuccess()` and `onError(Exception)` signatures as Picasso's `Callback`. I should check that before switching.

The same swap has to happen everywhere the in-house type appears: HomeAdapter, the anonymous callback in ShowDetailFragment, and the `ShowImageCallback` class. The `images` type can be deleted only after a search finds no remaining uses. A test would check that the header image still loads, with the placeholder showing first.